The pay cashier (function 1025) has no test showing that a user who types a new, valid card number and confirms can bind it and carry on paying. Without one, a break in the card-binding step would go unnoticed. The flow needs a regression check.

PayJobsTest already drives cashier screens through helpers such as showCashier, payIntent, find, waitFor and text. The card-entry path has no coverage, though. That path runs from PayCardDetailInputor's card-number edit, through the confirming CustButton, and on to the bound card. I want a test that opens the 1025 cashier, fills in a card number, clicks the first CustButton and waits until the content shows the card's last four digits followed by a closing parenthesis. That ending is probably the masked-card label the cashier prints once binding succeeds.

The check should pin two things. The first is the visible result, the "0124)" text. The second is the inputor's state, where getCurrentCard().getCardNo() must equal the full entered number. I use waitFor rather than asserting right away because binding is probably asynchronous through the stubbed pay endpoints. Whether those endpoints accept this particular number still needs a look.